Two Robolectric test classes each carry their own copy of the same pull-to-refresh gesture. One is the guest profile test, the other is the hotel web view test. Each copy presses a finger on a SwipeRefreshLayout, drags it down, lifts it, checks that a refresh started, then forces the spinner's settling animation to end and waits for the refresh to finish. The copies already differ in how they pick out the spinner. Any fix to one has to be remembered in the other. I want a single shared gesture that both tests, and later ones, can rely on.

Today the guest profile test builds the gesture inline after waiting for the list to load. It asserts the layout is shown and enabled, then dispatches a DOWN at y 10, MOVEs from 30 to 600 in steps of 30, and an UP at 600, and asserts isRefreshing. The hotel web view test has a private pullDown doing the same thing. The spinner's settling animation only ends when a frame is drawn, and this host never draws. So both tests find the spinner child and reflectively call View's onAnimationEnd on it, then idle the main looper until refreshing stops. The guest list test finds the spinner as the single child that is not a RecyclerView. The hotel test finds it as the single child whose id is not content_layout.

Neither rule works for both screens, because each depends on what that screen puts inside the layout. The spinner itself is the layout's own circle view, which is probably an ImageView. So I'll select the single ImageView child, which fits any content. The helper goes next to touch and idleMainUntil in the shared editsite test utilities, where both tests already import from. It uses fully qualified MotionEvent and SystemClock names so that file needs no new imports. The two call sites then lose their MotionEvent and SystemClock imports, and the private copy in the hotel test goes away. The `single` call still fails loudly if a screen ever nests an ImageView directly in the layout, and that is the failure I want.

The existing tests pin this down. The guest list pull must still start a refresh and end it. The hotel web view pulls must still reload. Both only pass if the shared spinner lookup and the forced animation end behave as the inline copies did.